Our Apollo query and mutation classes import Apollo types under aliases that hide what they are: Adapter appears as FieldMapper, JsonWriter as ResponseWriter, and CompiledField as Field2. In some files two different CompiledField classes sit behind the same alias. Anyone reading or overriding serializeVariables, adapter() or rootField() has to trace the imports to learn the real types, and the signatures don't match Apollo's documentation. I want these classes to use the library's own type names, with behaviour unchanged.

In FavoriteListQuery, Apollo's Adapter is imported as FieldMapper, JsonWriter as ResponseWriter, and Apollo's CompiledField as Field2. The file also imports app.selections.CompiledField without an alias. So rootField() declares its return type as Field2 but builds the value with a bare CompiledField(...). A reader sees two names for what looks like one concept and cannot tell which class each refers to without checking the imports. The same pattern runs through the sibling query and mutation classes. Some of them, such as FavoritePageQuery, UsePointMutation, GarrerexCartPageQuery and AppProductQuery, alias both CompiledField classes to Field2. Aliases like these look like leftovers from older Apollo naming, and nothing in the files needs them.

I'll drop the aliases and write the real names in the three overrides: serializeVariables takes a JsonWriter, adapter() returns Adapter<FavoriteListData>, and rootField() returns CompiledField. The method bodies, the document() string and the constructor arguments stay as they are. This is a rename only. The alternative would be to keep one alias and delete the others, but that still leaves the signatures out of step with the Query interface as Apollo documents it.

One point needs care. With the aliases gone, this file imports both app.selections.CompiledField and com.apollographql.apollo.api.CompiledField under the same simple name. Several other files do the same. I still need to check how the compiler resolves that name in each place, so that rootField() returns the type the Query interface expects and the constructor call builds the intended class. The other query and mutation classes need the same rename, including files I haven't opened yet. No new logic needs a test. The real check is that every module compiles and that the existing tests which run these queries through their adapters still pass.